During enrollment, when the server refuses a code for an unknown PUDO, the error screen shows the refusal message. If the device rotates or the activity is recreated, that message is lost or the screen fails to come back. The refusal should stay on screen after recreation.

Today ErlErrorSubFragment receives its error text only through a constructor parameter and keeps it in a private val. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through the no-argument constructor. That constructor does not exist here, so restoring the fragment fails. Even with one, the error string would be gone, because the framework only keeps a fragment's arguments bundle across recreation, not its fields.

I keep a secondary constructor that takes the error, so existing callers compile unchanged, and make the primary constructor take no arguments. The secondary constructor puts the error into arguments under a "error" key, and error becomes a getter that reads it from requireArguments(). I prefer this to a companion newInstance factory because callers do not have to change. A fragment built with no arguments would throw from requireArguments(). That is acceptable, since every creation path either goes through the secondary constructor or is restored with saved arguments. The test should enroll an unknown PUDO, wait for the rtn_deny title, recreate the activity, and check that erl_unknown_title still shows the refusal.